Reading a DESFire data file from a nonzero starting offset returns wrong data once the read has to be split into several chunks. After the first chunk, the next read restarts near the beginning of the file instead of continuing from where the requested range began. Reads from a given offset should return exactly the bytes of that range, however many chunks they need.

In DesfireDataReader, a read longer than a single response is split. The first chunk is capped (239 or 247 bytes in one group of paths, maxFirstLength or maxLength in another), and fileOffset is then set to record where the next chunk starts. Right now that position is the plain chunk length, as if the read always began at byte 0. With offset equal to 0 this happens to be correct, which is probably why the bug went unnoticed. With any other offset, the follow-up read fetches bytes from the wrong part of the file, and the caller gets data stitched from two different places.

The fix is to add offset to the chunk length in every place fileOffset is assigned: the 239 and 247 cases in both readable-length paths, and the maxFirstLength and maxLength cases in both result-building paths. There are eight such assignments with the same pattern, and all of them need it. I also need to check how fileOffset is used by the continuation logic, to make sure it is treated as an absolute file position and not a relative one. Otherwise adding offset would count it twice. A test should read a file longer than one chunk starting at a nonzero offset and compare the result to the expected slice. It should also confirm that offset 0 behaves the same as before.